The sound model needs the same shape as the other list models being reworked. Java-side code should read the name and selected flag as plain fields. Adapters should pass the model's companion directly as the DiffUtil callback, so every list wires its diffing the same way.

Right now HairSound is a data class with plain properties. That means Java sees `getName()` and `getSelected()`, not fields. The diffing lives in a final nested `HairSoundDiffCallback`, and the companion only holds a `diffCallback` instance of it. ColorLaser and the new Timer2 now make the companion itself the `ItemCallback`, so HairSound should follow. I could write the callback methods directly in the companion, as Timer2 does. Instead I keep the named nested class, with its note that rows match by index, make it `open`, and have the companion extend it. That keeps the doc and the class available for anyone constructing it directly.

Removing `diffCallback` breaks every caller that uses `HairSound.diffCallback`. Those callers need to pass `HairSound` from Kotlin, or `HairSound.Companion` from Java. Adding `@JvmField` to `name` and `selected` removes their Java getters, so Java or binding code still calling `getName()` or `getSelected()` needs a look. Equality stays data-class based, so toggling `selected` still counts as a content change. A test should pin two things. Items with the same index are treated as the same item. A change in `selected` or `name` is reported as changed content.